The account deletion confirmation screen starts with an unclear call, `com.bumptech.glide.c_2.r(this)`, where dependency injection should happen. It also pulls its LTR-alignment and status-bar helpers from the old `util` package. The screen should inject its dependencies in the standard way and use the helpers' current home, matching the other activities.

Today `DeleteThisAccountActivity.onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. It is unclear what that does. It sits exactly where member injection belongs. The activity presumably relies on injected fields such as the session preferences and logger. The sibling activities, including `AccountDeletionActivity`, `InviteEarnActivity` and the reward screens, are all moving to `AndroidInjection.inject(this)` at that same point. I'll do the same here and keep the call ahead of `super.onCreate`, so the injected fields are set before the base activity or the layout code touches them.

The helpers `alignEditTextLtr`, `alignTextViewLtr` and `setStatusBarLightMode` are now imported from `app.util2` in other screens, so this file should switch to them too. Apart from the added `AndroidInjection` import, only those three imports change; usage stays the same. I still need to check that this activity is registered with the Dagger Android injector, or `inject` will fail at runtime. A test should open the screen and check that its injected fields are populated and that text alignment and the status bar still behave as before.